The withdrawal-list request sometimes fires neither callback. A reply with no "success" field, or a failing "success" without a "message", or a successful reply without a "message", leaves the caller waiting. Every reply should end in exactly one of onSuccess or onFailure.

Today WithdrawListTask throws only when "success" is empty or "0" and a "message" is also present. Without the message it keeps parsing. onSuccess runs only inside the branch for a present "message", after the records loop. If the "success" key is missing, nothing runs at all. So the outcome depends on whether the server sends a message, which is unrelated to whether the call succeeded.

I'll make a failing "success" always throw, still capturing the message when there is one. I'll move onSuccess out of the message branch, so a successful reply with no message still succeeds with no records added. A reply without "success" will throw too, so the catch runs onFailure. The sibling tasks (RegisterTask, RightsTask, LuckTask) have the same gap and get the same fix, and ApprenticeIndexTask will throw for any reply that does not return early. Tests should cover each reply shape: missing "success", "0" or empty with and without a message, and success with and without a message. Each should run exactly one callback.